When a stored RaldaVik history record lacks required fields, the deserializing constructor reports it through an unclear helper, nd.e_2.X. The missing-field case should go through the standard kotlinx.serialization missing-field exception, as in the other history entities, so the failures are recognizable and consistent.

Right now the serializer constructor of RaldaVikHistoryEntity checks that bits 1 to 6 of seenMask are all set, by comparing seenMask & 126 against 126. If any are missing, it calls nd.e_2.X with the mask, 126 and the serializer descriptor, then runs throw null. The name of that helper is unclear. The real intent is the plugin's missing-field report, and kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException takes exactly those arguments (mask, required-bits mask, descriptor). I call that with the same three values and import it. The mask test and throw null both stay, so if the call ever returned, no partially built entity would come out.

The same swap is happening across the sibling entities, such as GameEntity, SortHistoryEntity and RouteHistoryEntity, so all of them report alike. A test should decode a record that is missing one required field, say score, and assert a MissingFieldException. It should also check that a record missing only id still decodes, with id set to 0.